Several methods in the region/config selector widget and its item-click listener have parameters with generic names such as "paramContext", "paramList", "paramInt" and "paramView". These names don't say which list is the first level and which is the second, or what the integer means. The listener also uses "paramView" for both the owning selector and the clicked row. The doc comments repeat the same unclear names. Please give these parameters and comments names that describe what they hold, so the code is easier to read and maintain. Nothing about how the widget behaves should change.

ConfigSelectView is a two-level picker. setup takes a context, a handler and the first-level configures. It stores the configures, loops over them, then builds firstAdapter over firstItems. It fills secondNames from namesByGroup at firstIndex when that index is below the map's size, and builds secondAdapter over secondNames, keeping it in ownSecondAdapter. setSecondaryItems takes the second-level configures for one group and that group's index. It collects their names, caches them in namesByGroup under the index, copies them into secondNames, and tells the retained adapter the data changed. Each click in the second list is routed through ConfigItemClickListener. It looks up secondNames at the clicked position and reports the text, the position and currentConfigures to the listener.

The problem is purely one of naming. With "paramList" in both setup and setSecondaryItems, you can't tell from the signatures which level each call handles. "paramInt" in setSecondaryItems is really the first-level position the names are cached under. The doc comment says names are "cached under paramInt", which only makes sense if you already know that. In ConfigItemClickListener the constructor's "paramView" is the owning ConfigSelectView, while onItemClick's "paramView" is the clicked row. The same name is used for two unrelated things, and it's unclear why they were named that way.

I'll rename the parameters. The contexts become context. setup's list becomes firstConfigures, setSecondaryItems's list becomes secondConfigures, and its integer becomes firstPosition. In the listener, the constructor argument becomes selectView, and onItemClick's arguments become view and position. I'll update the doc comment on setSecondaryItems and the inline comment in setup so they use the new names. That inline comment says there is one icon per first-level row, so at most nine entries. Otherwise these comments would point at names that no longer exist.

I could do more here: rename fields like configures or ownSecondAdapter, replace the unbounded for loops that exit through an inner size check, or swap the "layout_inflater" literal for the constant. I'm leaving all of that alone. The goal is readable signatures with no behaviour change. Keeping this to a rename means the review only has to confirm that each reference was carried over, not that the control flow still does the same thing.

I need to check for shadowing. The new parameter names must not collide with fields the method bodies use unqualified. The bodies reach configures and currentConfigures through this., and configures and currentConfigures are not the same names as firstConfigures and secondConfigures, so the assignments still hit the fields. A parameter called context inside a LinearLayout subclass is fine, since the body uses the parameter, not getContext(). In the listener, owner is still assigned from the constructor argument, and position feeds both the secondNames lookup and the onConfigSelected call, exactly as before. Other callers of setup and setSecondaryItems pass arguments by position, so they probably need no edits. Any Javadoc or references that mention the old names elsewhere still need a look.

Since nothing behavioural changes, a test should lock in current behaviour rather than anything new. Calling setSecondaryItems with a group index should leave namesByGroup holding that group's names and secondNames equal to them. Clicking a second-level row should deliver the matching name, the same position and currentConfigures to onConfigSelected. The project should compile cleanly with both files changed together.